In the shop order screen, the two fields holding the "waiting for payment" and "payment finished" tab fragments are named as if they were activities. They are actually OrderWaitPayFragment and OrderFinishPayFragment instances hosted in a container and swapped by the tab clicks. The misleading names make the tab-switching code harder to read and invite confusion with real activities. The fields should be named for what they hold, with no change in behaviour.

ShopOrderActivity keeps two private fields, typed OrderWaitPayFragment and OrderFinishPayFragment, but named orderWaitPayActivity and orderFinishPayActivity. In setup I create both, replace whatever sits in first_container with the wait-pay one, and record it in mContent. In onClick, the wait_pay and finish_pay cases pass the matching field to switchContent and set po to 4096 or 8192. The class also really does launch activities with startActivity, so a field with "Activity" in its name that actually holds a fragment is a trap for anyone reading the click handler.

The fix is a pure rename to orderWaitPayFragment and orderFinishPayFragment, applied at every use: the declarations, the two constructions, the replace call, the mContent assignment, and the two switchContent calls. I keep the fields rather than fetching fragments by tag, since switchContent and the rest of the class probably rely on holding the instances directly, and changing that would be a different task. Both fields are private, so no other class can refer to them, but I still need to check the rest of this file, including switchContent itself, for any leftover use of the old names. A missed one fails to compile, so a build plus tapping both tabs, checking that the right fragment shows and the text colour follows po, is enough to confirm that nothing changed in behaviour.